The activity tab cannot be built against the support-v4 library the project ships (r7), because its page adapter depends on a child fragment manager that this library version lacks. The tab and its pages should build and work again with that library, so the activity screens can be tested.

Right now the activity tab builds its FragmentStateListAdapter from getChildFragmentManager(), which assumes the pages are nested inside this fragment. Support-v4 r7 has no child fragment manager, so that call does not compile against the library we depend on. I'm not upgrading the library. Instead I'm handing the adapter getFragmentManager(), the activity's manager, as the only one available. The news tab has the same problem, so its FragmentListPagerAdapter gets the same switch.

The cost is that the pages now belong to the activity rather than to this fragment. If the tab fragment is torn down and rebuilt, saved page fragments may still be attached to the activity, and that needs a look. The ordering note stays as it is: initListeners dereferences every tab view and viewPager, so it still runs only after createView. A test should find R.id.activity_viewpager on the main activity, cast its adapter to FragmentStateListAdapter, and check that getFragments() returns live pages at the expected positions. It should then pull those pages to refresh and load more.